The `__TheRouter__Autowired` injector objects call `TheRouter.getParserList()` and `TheRouter.isDebug()`. Against the TheRouter API these injectors are meant to use, where these are Kotlin properties, the calls fail. The injectors should use that property form so the project compiles and autowired extras still reach their fields.

Each injector, such as the one for MallOrderDetailsActivity, loops over every registered parser. It calls `item.parse` with an `AutowiredItem` describing the "orderId" extra and assigns each non-null Int to `obj.orderId`, so the last successful parser wins. Exceptions are swallowed, and the trace prints only when debug is on. The trouble is the access style. `getParserList()` and `isDebug()` are the Java-getter spellings. From Kotlin, when TheRouter exposes these as properties, the idiomatic forms are `TheRouter.parserList` and `TheRouter.isDebug`, and whether the getter spelling still resolves probably depends on how TheRouter declares them, which needs a look. I only switch to property access and leave the parsing and overwrite logic alone.

The same edit has to go through every Autowired object, including the one using the fully qualified `com.therouter.TheRouter`, and I should search for other callers of these getters. A test should check that an Intent extra "orderId" still ends up in `orderId`, and that a throwing parser does not stop the others from running.